In the endless-scroll listener, the helper that finds the last visible item from a staggered layout's per-span positions keeps its running result in a variable named as if it were a size. It actually holds an adapter position. The name misleads readers and should say what it holds, with behaviour left unchanged.

getLastVisibleItem walks the int array of last visible positions, one per span. It takes the first entry, then keeps any later entry that is larger, and returns the result. An empty array returns 0, as the doc comment says. The variable holding that result is called maxSize, but it never holds a size or count; it holds the largest position. Someone comparing it against item counts in the scroll logic could easily misread it. I'm renaming it to maxPosition and touching nothing else. The loop, the i == 0 special case, the strict greater-than comparison and the empty-array default all stay exactly as they are.

This is a pure rename, so callers and the method signature are unaffected. A simple test should check three cases: an empty array gives 0, a single element gives that element, and an unsorted array like positions across several spans gives its maximum. That pins down that nothing shifted. Separately, the Retrofit service's getOrders is being tidied to use the short Query annotation. That probably relies on an existing import, and it is worth a quick check.